The fullscreen image viewer is out of step with the app's shared permission handling and file-type helpers. It still uses the old permission types and the old result callback, and it resolves the shared image's content type with a helper that the rest of the app is moving away from. As a result, saving an image after the user grants storage permission may never happen, and the screen does not fit the current base activity. Saving should work whether permission is already held or granted on request, and sharing should still send the right content type.

Today the save path builds an array holding `PermissionUtils.PermissionType.WRITE_EXTERNAL_STORAGE`, sets `waitingPermission` to true, and calls `checkPermissions(permissionTypes)`. If permission is already held, it clears the flag and calls `saveImage()` directly. Otherwise it waits for `onPermissionResult`, which scans the returned types for `WRITE_EXTERNAL_STORAGE` and treats only that entry as a grant. Sharing asks `MimeTypeResolver(...).getMimeType()` for the file's type, but only when `imagePath` is not empty. With an empty path the chooser still opens, with no type and no stream attached.

The base activity's permission API has moved on. The type now lives as `unnamed.PermissionType`, `checkPermissions` takes a second boolean, and the grant arrives through `onPermissionsGranted`. If I leave the override named `onPermissionResult`, it probably no longer overrides anything, so a grant made while `waitingPermission` is true would never trigger the save. I'm rewriting the references in place rather than wrapping the old `PermissionUtils` types, because keeping two permission types side by side invites mismatched comparisons in the loop. I'm passing `true` to `checkPermissions`. I still need to look at the base class to confirm what that flag means, most likely that it should ask the user when permission is missing. The order of setting and clearing the flag stays as it is, so that the save runs exactly once. For sharing, `FileInfo(context, uri).mimeType` replaces the resolver, and the empty-path branch is left alone.

A test should cover three cases. When permission is already held, one tap saves once. When it is not held, a later grant saves once and no more. When the grant callback lacks `WRITE_EXTERNAL_STORAGE`, nothing is saved. For sharing, the intent should carry the same content type as before, and an empty path should still give an intent with no type. Other subclasses of the base activity probably need the same rename.